Every string lookup in this listener, as in its sibling classes, goes through a different helper class whose name has nothing to do with what it does: DescriptorDecoder, LinkErrorDecoder, ButtonTable, DecoderFive, StringDecoderF, ErrorText and others. The method names vary just as much. The same job is spread over a dozen unrelated types, so it is hard to follow and hard to maintain. I want every caller to use one shared decoding helper with a predictable method per selector value. The strings the listener receives must stay exactly the same.

Right now PacketCipherListener gets its strings from many places. The bootstrap method uses DescriptorDecoder.decode for the method descriptor and LinkErrorDecoder and LinkErrorSuffixDecoder for the two parts of the link-failure message. The static initializer fills encryptedStrings from ButtonTable, DecoderFive (through both decode and decodeString), StringDecoderF, ErrorText and StringDecoderB2. The key-factory catch block uses StringDecoderE. Every call has the same shape: an empty string, a byte, and an int selector between 65 and 70. The class called has no link to the arguments, and neither does the method name.

The other classes I am touching, such as AbstractDatabaseConnector, SessionInfo and BukkitLoginApi, show the pattern to follow. They move to StringDecoder7, where the method letter matches the selector: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I apply the same mapping here. DescriptorDecoder with 66 becomes StringDecoder7.B. The link-error calls with 66 and 67 become B and C. The four initializer cases map to B and C, then F and A, then F, then D. The catch block with 69 becomes E. I keep the literal arguments as they are. The byte values 23, 123 and 112 and the selectors stay the same, so the decoded text should not change.

The alternative is to keep the scattered helpers and only rename their methods. That would still leave a dozen near-identical types. One class with six methods named by selector lets anyone see what a call does from its last argument. I am not touching the loop bound, the switch structure or the case labels. The loop runs only while k is below 1, so only case 0 runs, but I still convert the other cases so nothing references the old helpers. Once every caller across the project has moved, the old decoder classes probably have no users left. I still need to check for leftover references before anything is removed. I also need to confirm that StringDecoder7 really provides A through F with the signature (String, byte, int).

A test should check that for every (byte, selector) pair used here, the new call returns exactly what the old helper returned. That covers the bootstrap descriptor, since findStatic will fail if it differs, the two error-message fragments, and each encryptedStrings slot. A simpler check would go through all the changed files and confirm that each letter matches its selector.